When the sign screen is opened, its condition tab is labelled with the raw message key that the screen hands to addTab rather than a readable heading. Users should see the proper title, 検索条件, so the tab makes sense on screen.

The screen builds its condition tab by passing the key signskku..title.conditiontab to addTab. The label comes out as the key itself, which probably means MessageManager finds no message under it and falls back to the key. The doubled dot in the key looks odd, and it is unclear whether it is intended. Still, it is what the screen passes, so I resolve that exact key rather than rename it. Renaming would mean touching the screen and any other place that relies on the same form. The fix is probably a message resource entry mapping the key to 検索条件, though I still need to check where the signskku messages live.

Because the label comes from MessageManager, I pin it down with a unit test in SignSkkuAppServiceTest. The test asserts that MessageManager.getMessage returns 検索条件 for that exact key. It needs the MessageManager import. If the entry is missing, or if it is spelled with a single dot, the test fails.